The method in CryptoSession that wraps tdKey and macData before padding and RSA exponentiation keeps that structure in a local array named `length2`. It sits right next to an integer called `length`, so readers take it for a second length value rather than the encoded key-and-MAC payload. Please give the buffer a name that says what it holds, so the encoding is easier to follow and review. Behaviour and output must not change.

Right now the method allocates a byte array of `tdKey.length + 4 + 1 + 1 + 8` bytes. It writes a 48 tag and an overall length byte, then a 4 tag with the tdKey length followed by tdKey, then another 4 tag with the macData length followed by macData. That array goes to `BlockPadding.pad` together with the modulus-derived `length`. The padded result becomes a BigInteger, both arrays are cleared, and the value is raised with `modPow`. The only problem is the name: `length2` hides that this is the structured payload, and next to `length` it invites the wrong reading. Part of this same cleanup gives BlockPadding's `tempArray4` the name `dbMask` for the same reason.

I will rename it to `keyBlock` and leave everything else alone. I could pull the encoding out into its own helper, but that changes the method's structure and makes review of crypto code harder for no functional gain, so a plain rename is the better fit. Every reference has to move together, including the `ByteArrays.clear` call after padding. That clear must keep targeting the same buffer so it is still wiped. The compiler catches any missed use. A test should pin down that, for fixed tdKey, macData, exponent, modulus and padType, the hex string produced is byte-for-byte identical to the current output.